When the maths or social science quiz is recreated mid-run (for example on rotation or another configuration change), the results screen shows the wrong numbers. Correct answers, skips, hints used, hints left and the "n/total" question counter drop back to zero. In the Hindi maths and social science quizzes, rotating while a question is already answered also freezes the timer. A recreated quiz should carry on exactly as it was, with its tallies intact and its countdown still running.

Right now the onSaveInstanceState of MathsEnQuiz, MathsHiQuiz and SocialScienceHiQuiz saves only the score, the remaining millis and the answered flag, and the restore path reads back only those. The running counters are never saved, so after recreation they start from zero. These are correctCount, the skip counter, hints used, hints left and the shown-question counter that drives txtTotalQuestion. That is why the results bundle has wrong key_answered, key_skipped and key_hint_used values. In both Hindi fragments the restore path also calls startCountdown/startTimer only when the question is unanswered. In the answered case it just redraws the time and the feedback, so the clock never moves again.

I'll save and restore those five counters in each fragment under the same keys everywhere ("keyCorrect", "keySkipped", "keyHints", "keyHintsLeft", "keyShownCount"). This keeps the fragments consistent even though their field names differ. In the Hindi fragments the answered branch should still call updateCountDownText/updateTimerDisplay and showAnswerFeedback, and then the timer should start unconditionally from the saved time. MathsEnQuiz's restore comment already describes that behaviour. Saving hintsLeft as well as hintsUsed matters, or a recreated screen would hand the hint back.

The tests should answer one question with a hint, confirm, then answer a second one, let ten seconds pass and recreate. They should check that the timer text matches right after recreation and differs ten seconds later. The counter must reach 3/n after confirming. After skipping the rest, the results arguments must show score 10, answered 2, skipped n−2 and hint_used 1, for both maths and social science. A similar English maths test checks skips across recreation.